MediaItem can only hold a thumbnail URL and an image URL, so media records that come with a separate full-file link and a preview link have nowhere to keep them. The class also carries duplicate setters that do the same thing under two names, which confuses callers. Media items should expose the file and preview URLs, and the duplicate setters should go.

Today MediaItem has pairs of setters that write the same field. setId and setItemId both set id. setName and setItemName both set name. setImageUrl and setItemPath both set imageUrl. The GameDataParser code that builds items from the ri array uses the setItem* variants. This duplication makes the model harder to extend. I also need a place for a downloadable file URL and a preview URL next to thumbUrl, so I am adding fileUrl and previewUrl as public fields with plain getters and setters, following the existing getName/setName style.

I am removing the redundant setItemId, setItemName and setItemPath rather than keeping them as aliases. That means every caller has to switch to setId, setName and setImageUrl. In the parser, index 0 maps to setId, index 1 to setName and index 5 to setImageUrl, and the same length and null guards apply. Other callers of the removed methods still need a search. setItemTitle, setItemType and setItemSize stay as they are. A test should check that parsing an ri row still fills id, name and imageUrl, and that the new accessors round-trip their values.